The gift card screen loads its catalog through an inner background task named as if it fetched a profile. The name misleads anyone reading or debugging the screen. It should be named after what it actually does. Behaviour stays exactly as it is.

In GiftcardActivity, setup ends by setting a "Loading..." message on the progress dialog and starting ProfileAsyncTask. The doc comment on that class says it fetches the catalog body off the UI thread, then parses it and binds the adapters on the UI thread. It holds a GiftcardModel and never touches a profile. The wrong name is probably left over from copying, and it sends readers looking for profile logic that does not exist. I'll rename it CatalogAsyncTask so it matches its comment and its work.

This is a pure rename. The type parameters, fields and body stay as they are. Besides the class declaration, I only need to update the one creation site where the task is started. The class is private and inner, so nothing outside this activity can refer to it. The same sweep fixes similar misnamed or misspelled identifiers in other activities, the adapter and WSConstants. The renamed constant REGISTRATION has callers elsewhere, so those need a look.

There is no behaviour to test. A compile plus a check that the catalog still loads on the gift card screen is enough.